Several shared fields on the match object have names that do not match what they hold. awayRatings and homeRatings are colour arrays used to tint the fielding and batting sprites, not team ratings. celebrating is a flag that is cleared once a shot's animation sequence ends. Anyone reading the animator or keeper code is led to the wrong idea. These fields should be renamed to describe their real purpose, with no change to behaviour.

In the animator, every fielding sprite (pick_ball, throug, through_2, catch_straight, after_catch, top_catch, front_fielder) is built with a new ImageLoader that gets game.awayRatings, followed by ImageLoader.createImage(). That array is only used as a palette for fielding-side sprites such as the fielders, keeper and bowler, so "ratings" is misleading. The idle branch of the paint path shows a leftover pop-up first, then the umpire. If neither is showing, it sets game.celebrating to false, and its comment calls this "the celebration flag". The flag actually marks that a shot animation is still running, and KeeperAnimation clears it the same way when its round ends.

I want to rename these at the source rather than add aliases or comment around them. Two names for one field would drift apart. I'll change the two colour arrays to fieldingColors and battingColors, and the flag to shotAnimationPlaying. I'll update the comment in the idle branch to match. Each loader/createImage pair has to stay together and in the same order, because createImage reads the result of the loader built just before it. Only the argument changes, so nothing moves.

This is a name change only, so every use has to be updated: KeeperAnimation, GoalkeeperView, BowlerAnimation, PitchView, and the CricketMatch fields, constructor code and constructor comments. Some other vaguely named flags on CricketMatch probably deserve the same treatment at the same time, and those uses need checking too. The build compiling is the main check. A test should confirm that sprites still render with the same tints and that the idle path still clears the animation flag when no pop-up or umpire is active.